Only the account-related tests get a fresh default EventBus before each test. Other tests built on the shared app test base still reuse one default bus. Screens from earlier tests stay subscribed to it and can react to events meant for a later test. Every test should start with a clean bus.

At present AccountTestCase has a @Before method, newEventBus, that nulls EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() builds a new bus. Its parent, AppTestCase, only calls removeAllStickyEvents on the default bus in its setup. That clears sticky events but leaves every registered subscriber in place. So tests outside the account suite still share a bus that holds activities from earlier tests, and those activities can receive events and cause cross-test interference.

I am moving the reset into AppTestCase's setup so it replaces the sticky-event clearing. Dropping a whole instance discards both stale subscribers and sticky events, so nothing is lost. With the reset in the base class, the subclass method is redundant. I am removing it along with its now-unused Before and EventBus imports, and keeping the @After countdown cleanup. The reset has to run before anything in setup calls getDefault(), probably before the singleton resets. A test should show that an activity left subscribed by an earlier test does not receive events posted in the next test.